The JSON-to-flatbuffer parsers and the model deserialize methods that call them hide the checked IOException that Jackson's JsonParser raises on bad or truncated input. Read errors should reach callers as IOException, and the code should compile cleanly against Jackson's checked exceptions.

Right now deserialize on this media-blob savable-title model passes the JsonParser and FlatBufferBuilder straight to SavableTitleParser.parse, and it declares no checked exceptions. The parsers call JsonParser methods such as getCurrentToken and skipChildren, and Jackson declares IOException on calls like skipChildren. So the parsers are being made to declare throws IOException. Once they do, this delegating method must either declare it too or catch it. Catching it here and wrapping it would lose the failure type and scatter handling across many small models. Declaring it lets the caller that drives deserialization decide what to do. That is why I add the java.io.IOException import and the throws clause. The body stays the same.

The same pattern repeats across many model and parser classes, under method names parse, deserialize, a, parseModel and parseGamesMuteState, so I update them together. The base class's abstract or overridden method signature probably has to allow IOException as well, and I still need to check that. A test should feed malformed JSON and assert that an IOException comes out of deserialize unchanged. It should also confirm that non-object input still yields offset 0.